The Calendar tab on the news screen has no test coverage, so regressions in it go unnoticed. It should be verified end to end. The tab should list economic events, each with a currency flag and a headline like "USD  |  Event name (period)". The details should include the importance level. The list should cover all three importance levels until the user narrows it through the importance filter menu, after which only the chosen level remains. Switching to the earnings view should show entries headed by company and ticker, with details that begin with the EPS estimate.

The existing Robolectric test class covers the RSS side of the news screen: adding and removing subscriptions through dialogs, with helpers like `dialog()`, `confirm()`, `await()` and `page()`. Nothing exercises the second page of the view pager, the calendar. That page is driven by `NewsViewModel`, whose `currentSource` holds an `events` list of `EventSource.Event` objects carrying a headline, details, an importance and an icon. The filter is reached through the `rss_importance` menu item. `CalendarFragment` exposes `importanceViews`, and the one at index 1 appears to switch `currentSource` to `sources[1]`, the earnings source. I plan to test through these existing entry points and not reach into the sources directly, so the test follows what a user does.

The filter dialog is the awkward part. Its options are check boxes with no ids I can count on, so I want a small recursive helper that walks the decor view and collects visible views of a given type. Then I can uncheck every box whose text is not "High". I filter on `isShown()` so hidden template views do not get picked up. I make the helper generic so other dialogs can reuse it later.

Loading is asynchronous, so every check waits with `await`. First I wait for a non-empty event list. After confirming the filter, I wait until `events` is a different list instance from the one captured before. That relies on the view model swapping in a new list rather than mutating in place, and I need to confirm it does, or the wait never ends. For the source switch, I wait on both the source identity and a non-empty list, so I don't read stale data from the old source.

The assertions pin down the data shape. Economic headlines must match a three-letter currency code, the double-space pipe separator, a name, and a parenthesised period. Details must mention "Importance: " followed by the level. Exactly three distinct levels must appear before filtering, and the first event must have an icon, meaning the flag loaded. After filtering, the list must be strictly shorter and contain only High. Earnings headlines end with an uppercase ticker that may contain dots, and their details start with "EPS Estimate: ". The test needs imports for `CheckBox` and probably for the collection types it uses.